The recipe pager adapter extends a class imported as `w` and takes an `android.support.v4.app.t`. It overrides single-letter methods `a`, `b` and `c`. Those are not names the support library's pager adapter exposes. The adapter should subclass the real fragment pager adapter so the weekly shopping-list pages and their titles reach the ViewPager properly.

Right now RecipePagerAdapter extends `w`, takes a `t` in its constructor, and overrides `a(int)`, `b()` and `c(int)`, all marked @Override. It is unclear what these names refer to. They do not match the public support-library API, whose FragmentPagerAdapter expects getItem, getCount and getPageTitle. The adapter's own logic is fine. The fragments and titles lists stay in step through addPage and clearPages. Each method just indexes or sizes those lists. So I only need to rebind the class to the real types and method names: extend FragmentPagerAdapter, accept a FragmentManager, and rename the three overrides to match. I'll keep the method bodies exactly as they are, and I won't touch addPage or clearPages.

I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. I want the same pager behaviour, with only the naming fixed. I'll need to check the callers, since they probably pass a fragment manager and may call the old short names directly. A test should build the adapter, add a few pages, and confirm that getCount, getItem and getPageTitle line up per position. It should also confirm that clearPages brings the count to zero.